The bind-phone screen test never checks what happens when the user taps submit with an empty verification code. The test should confirm that a prompt asking for the code appears and that no bind request reaches the backend, so this guard cannot quietly break.

The BindPhoneActivityTest flow sends a code and checks the sendCode call, including its countryCode. It also checks that the countdown text matches digits followed by "S". Then it goes straight to submit with a wrong code against user/user/loginBindPhone. Nothing covers submitting with the code field empty. That validation probably lives in the activity, but I still need to confirm it shows the toast "请输入验证码" and returns before making the network call.

I'll put the check just before the existing wrong-code submit so it reuses the state already set up: the phone is entered and a code has been sent. I clear bind.editCode, tap btn_submit, and assert ShadowToast.showedToast("请输入验证码"). I then assert that backend.lastCall("user/user/loginBindPhone") is null, which needs a static import of assertNull. That assertion only holds if lastCall returns null for an endpoint that was never hit, so I should check its behaviour. Because no bind call has happened yet at that point, the null check cleanly proves the guard stops the request.